When a user posts a photo comment, the email addresses go into the request URL as raw text. An address with characters like "+" or "&" then reaches the server wrong or splits the query string. Email parameters should always arrive at the server exactly as entered.

In CommunityCommentActivity, the comment request to updateKomentarPhoto.php builds a GET URL. It already passes image_name and komentar through URLEncoder.encode with UTF-8. But email_user and emailnya are concatenated raw. A "+" in an address is read as a space on the server side, and "&", "=" or "#" would break or cut off the query. The same raw concatenation of email values shows up in several other community screens, so I am fixing them together.

Here I will wrap both email values in Uri.encode, which needs the android.net.Uri import. Unlike URLEncoder.encode, it declares no checked exception and encodes a space as %20 instead of "+". This call already sits in a try block, though, so either would work. One edge case is a null email_user, which Uri.encode probably passes through as null. That still needs a look. A test should check that an address containing "+" and "&" comes out percent-encoded in the URL.